The team activity widget on the dashboard doesn't compile against the current grid and error views. It calls them with entity and parameter names they no longer have. It needs to build again and keep showing the four activity counts, plus the full-size error state with its working retry, so the new dashboard tab can host it.

DashboardTeamActivityView passes its four items, in top-left, top-right, bottom-left, bottom-right order, to the grid through DashboardGenericGridView.GenericGridViewEntity. Its error path builds DashboardWidgetErrorView.ViewEntity with isError, title, message and onRetryClickListener. Both views now expose different shapes. The grid view's entity is simply ViewEntity. The error view's entity takes isBigLayout, errorTitle, errorMessage and onRetryClicked. So this widget is the one out of step. I'm updating the call sites here rather than adding aliases or old-named overloads in the shared views, because other widgets probably use the new names too.

Mapping isError to isBigLayout isn't a pure rename. I'm setting it to true because this widget should show the large error layout. It still needs a check that the error view decides visibility some other way. The retry lambda still forwards to onRetryClicked, which DashboardFragment wires to refreshShiftsState. A test should pin the cell order in the grid and confirm that tapping retry invokes the callback.